When a network request on the registration screen is cancelled, for example because the user leaves the screen, its failure callback still runs as if it were a real error. It dismisses the dialog, logs an error and prints a stack trace. Cancelled requests should be ignored quietly, so a deliberate cancel does not produce spurious error handling.

In RegisterActivity there are three Retrofit callbacks, each typed Call<BaseResponse>. Each onFailure does the same thing: it dismisses remindDialog, logs "onFailure" through MyLog.e with TAG, and calls printStackTrace, plus whatever follows in each block. Retrofit reports a cancel through onFailure too, so a call cancelled on purpose goes through the same error path. That probably touches a dialog or views that are already gone, and it logs noise for something that is not a failure.

The simplest fix is to check call.isCanceled() at the top of each onFailure and return early. That is cleaner than checking the throwable's type or message, because isCanceled is the documented signal. I am not pulling the three callbacks into one shared helper. That would be a bigger refactor, and each callback may handle the rest differently. A test should check that a cancelled call skips the dialog dismissal and the logging, and that a real failure still runs both.